The mode-switch button in the course editor does not switch modes. Pressing it in image mode reloads the image courses, and pressing it in text mode reloads the text courses, so users never reach the other view. Leaving image mode should show the text plan for the week being edited, or the current week when no start date is known. Leaving text mode should show the week's picture. The Recipe editor has the same fault and should get the same correction.

Right now saveCourse clears hasChanged, shows the loading dialog and then branches on isImageMode. The image branch calls loadImageCourses, or loadImageCoursesByDate when startDate is set. The text branch calls loadTextCourses. Each branch asks for the mode the user is already in. That makes the button a reload, and the comments describe it that way. The cause is simply that the two branches point at the wrong requests, so the fix is to swap them rather than add a separate switch path.

In image mode I call loadCourseListByDate with classId and startDate when a start date exists (the 1184 request), and loadTextCourses otherwise (1186). In text mode I call loadImageCourses (1185). The result handlers already show whatever plan arrives and dismiss the loading dialog, so they need no change. startDate is overwritten with the server's currentdate when the first load arrives, so the by-date text request targets the week that is really being edited. Clearing hasChanged before the request still matters, so the incoming plan is not treated as unsaved input. The copy-result path also calls saveCourse when savePending is set, so it now switches modes too, and its comment needs updating. loadImageCoursesByDate probably loses its last caller and can be dropped from ApiClient. RecipeEditActivity.doSave has the same inversion and gets the same swap.

A test should open the editor on a week other than the current one and press the switch twice. The first press should show the picture, and the second should show the text plan for that week, not the current week.